The search tests serve three tracks whose files are only zero bytes of different sizes, so any code or assertion that reads file content cannot tell one track from another. Each served file should carry content unique to its title, so that mix-ups between tracks show up.

Right now setUp writes "Blue Moon.mp3", "Deep Blue Sea.mp3" and "Red Sun.mp3" as zero-filled arrays of 5000, 3000 and 2000 bytes. Only the length sets them apart. If the app probably hashes, caches or compares downloaded bytes, or a search test wants to check that the track it got is the one it asked for, these files look the same. A test could then pass while the wrong file was served.

I am replacing the three writes with a loop over the titles. Each file gets its title repeated 700 times and encoded as UTF-8. Every file is different, and the bytes can be traced back to the title. The sizes also stay different, because the titles have different lengths. The media info provider stays untouched, so every track still reports a 180_000 duration. I should check whether any assertion elsewhere relies on the old byte counts, since the file sizes change. The tests should then pin down that searching and downloading a title returns that title's content.